When event uploads fail, for example while the device is offline or the server returns an error, the queue stays at ten or more events. Every new event then triggers another immediate upload attempt, which hammers the network and the backend with retries until a send finally succeeds. After a failed upload, retries should wait for the regular scheduled flush, and early flushing should resume once an upload succeeds. Separately, the tracker reports itself as initialized before its setup is finished. It should only report that once setup is actually complete.

Today `flushQueueIfNeeded` cancels the pending `flushTask` and calls `flushEventQueues` whenever `eventQueue` holds 10 or more events. `eventQueue` is only cleared when the response is successful, so after a failure the queue stays at or above the threshold. Every later event then goes straight into another upload. The IOException branch makes this worse: it calls `trackEvent` for a "Datametrical Exception" event, which probably queues an event and re-enters this same check.

My plan is to remember whether the last attempt failed, in a boolean that lives next to the queue and is only touched from the handler thread. I set it from `!trackSuccessful` after every response, and set it to true in the IOException handler before `trackEvent` runs. That way the exception event is just queued and does not start another flush. The early-flush condition also checks that the flag is false. While the flag is set, uploads fall back to the timed flush, which the existing comment says the flush reschedules. The first success clears the flag, and size-triggered flushing comes back. I still need to confirm that the reschedule happens on the failure paths too, so the queue is never stranded. I also need to confirm that `flushQueueIfNeeded` really runs on the handler thread, since the field is not volatile. A retry counter with exponential backoff would be more elaborate. The timer already gives a natural pacing, so a single flag is enough here.

In the init path, `initialized = true` is currently set near the top, before `eventQueue`, `mixpanel`, the uploader and orientation are assigned. Anything checking `ensureInitialized` in that window would probably see half-built state. I move the assignment to just before `registerSuperProperties`, which still needs it, and keep the comment explaining why.

A test should use an uploader that fails and queue well over 10 events. It should check that only one immediate upload happens and that nothing more is sent until the timer fires. Then the test should make the uploader succeed and check that reaching 10 events flushes early again. It should also cover the IOException path and confirm that the exception event does not trigger a re-entrant flush.